When the user taps "see catalog" on the select-offer error screen, the view model ends the flow and then sends a bare generic bus event carrying the value 15. Whatever listens for bottom-navigation requests should receive a properly typed navigation event instead, so the tab switch to the catalog is expressed clearly and handled reliably.

Right now onClickSeeCatalog in SelectOfferErrorViewModel publishes FinishFlowEvent and then a plain RxEventModel(15) on rxBus. A generic event with a bare integer doesn't say it's a bottom-navigation request. Subscribers probably have to match on the number, and any listener for the base type may react to it. I'll publish BottomNavigationEvent(15) instead and keep the same value 15 and the same order after FinishFlowEvent. Inventing a new id would break whoever maps 15 to the catalog tab. The RxEventModel import goes and the BottomNavigationEvent import comes in. Other view models are moving from getRxBus()/getAppConfigurationCommon() to property access, and this one already uses rxBus, so nothing changes there.

What I still need to check is that the subscriber that switches tabs listens for BottomNavigationEvent, or for a supertype that covers it. If it only matches RxEventModel exactly, the tap would stop doing anything. A test should check that onClickSeeCatalog publishes FinishFlowEvent first and then a BottomNavigationEvent carrying 15.